In openFromNotification, both cleanup branches hold the history DAO in a local called dataProvider. That name hides what the object is and makes the cancel-alarms-then-clear-table cleanup harder to read. The local should carry a name that says it is the history DAO. Behaviour must not change: every scheduled alarm is still cancelled by its row id, and the table is still cleared afterwards.

Both branches in openFromNotification do the same cleanup. They fetch Database through KoinJavaComponent, take getHistoryDao() into a local named dataProvider, and loop over getAll() to cancel each alarm using item.mId as the request code. Only after the loop do they call clearAll(), because the ids are needed until then. The name dataProvider suggests a generic source and not the history DAO. I'll rename it to historyDao in both places, using the same name so the two branches still read alike. Other files in this cleanup get the same kind of treatment, for example FileManager's subDirectories becomes children. Pulling the duplicated cleanup into a shared helper would also be reasonable, but that changes structure, and this pass is only about names.

The rename is local to each block, so nothing outside the function is affected. I must keep the order of the calls exactly as it is, with clearAll() after the loop, because clearing first would leave no ids to cancel. No test should see any difference. A check that, after opening from a notification, every history row's alarm is cancelled and the table ends empty would confirm that the order was kept.